The details-action branch that runs the four actions (open file, copy link, delete, report) together has to keep working now that the await-all logic is a plain suspend function taking the coroutine scope. The branch must still launch directly in the view model's scope, skipping performAction.

Today this branch builds the action list and passes a fresh `AwaitAllCoroutine(actions, viewModel, null)` object to `cf.f_2.K`, along with the scope from `af.h_2.x0(viewModel)`, the arguments null and 0 before it, and the trailing argument 3. That depends on `AwaitAllCoroutine` being a class that acts as the coroutine body. The await-all logic is probably becoming a top-level suspend function whose parameters are the scope, the actions, the view model and a continuation. If so, constructing it as a class no longer fits.

I will keep the launch call and its other arguments exactly as they are. The only change is the body: a `Function2` lambda that casts its two arguments to `CoroutineScope` and `Continuation` and forwards them, with `actions` and `viewModel`, to `AwaitAllCoroutineKt.AwaitAllCoroutine`. I am not routing this through `performAction` because the existing comment says this variant deliberately launches directly. The casts rely on the launcher supplying the scope first and the continuation second, so I still need to confirm that argument order.

A test should check that selecting this branch launches in the view model's scope and that all four actions are handed to the await-all function in their current order.